When a signed-out user taps "move all items to wish list" in the bag, the app tries to move everything straight away without asking them to sign in. The single-item move already prompts login and finishes the move once the user signs in. Moving all items should behave the same way, so the items reach the user's wish list after login and are not lost.

Right now onMoveAllItemsToWishList calls bagViewModel.moveAllItemsToWishList no matter what the login state is. The single-item path, onMoveItemToWishList, probably queues part numbers in addItemToWishListPendingPartNumbers and prompts login first. The LOGIN_TRANSACTION_REQUEST_CODE branch in the activity result handler then calls moveItemsToWishListAfterLogin whenever that pending list is not empty. I can reuse that flow. When LoginUtils.isUserAuthenticated() is false, I queue every bag item into the pending list through a view-model helper, addItemsToPendingWishList, and call promptLogin(false, LOGIN_TRANSACTION_REQUEST_CODE). When the user is signed in, the existing call stays as it is. I prefer this to adding a separate request code or a second pending store, because the after-login handler already covers it. I only update its comment to name both entry points.

The new view-model helper is a change outside this fragment. It should fill addItemToWishListPendingPartNumbers with all bag part numbers. If the user cancels login, the pending list probably stays filled, and I should check how the single-item path clears it. Tests should check two things. A guest who taps move-all gets the login prompt and no immediate move. After a successful login, every bag item moves.